When the page runs on the system WebView instead of the X5 core, capturing the whole page only works partly or not at all. The off-screen part of the document is not drawn. Whole-document drawing needs to be switched on before any WebView exists, home page included, so full-page capture works reliably.

Right now X5WebViewActivity calls android.webkit.WebView.enableSlowWholeDocumentDraw() in its setup. It does this after it has added the JavaScript interface and called loadUrl, and only on Lollipop or later when getX5WebViewExtension() returns null. The platform only honours that switch if it is set before the first WebView in the process is created. The home page's WebView is created long before this activity opens, so the call comes too late and has no effect. There is also a second problem: the X5 check needs a WebView instance that already exists, so it can never run early enough.

I'm moving the call into App.initX5WebView(), ahead of the X5 init map, and keeping the LOLLIPOP guard. That needs an android.os.Build import in App. I'm dropping the X5-extension condition. At startup we can't yet know whether X5 will load. The call only affects the system WebView, so enabling it unconditionally should be harmless when X5 is in use. It does cost some drawing performance on every system WebView. The block in X5WebViewActivity comes out, and I still need to check whether its Build import is used anywhere else. One thing needs confirming: initX5WebView has to run before anything creates a WebView. A test should force the system-WebView path, open the home page, then open an X5WebViewActivity page and check that the full-page capture includes content below the fold.